HTTP status checks in the response handlers and view models compare against bare numbers such as 200, 403 and 204. A reader has to already know what each code means. A few statements also end in a stray double semicolon. We want these checks to read clearly and the small syntax noise gone, with behaviour unchanged.

In FileViewerModel the branch after a successful load tests status == 204 to report the "no content" error. The search highlighting code creates BackgroundColorSpan objects in statements that end with a redundant second semicolon. Neither is a bug, since the empty statement compiles and 204 is the right code. But the magic number hides intent, and the same pattern is repeated across OutListViewModel, JournalResponseHandler, StickersResponseHandler and HttpHelper. I'll use the standard java.net.HttpURLConnection constants, HTTP_OK, HTTP_FORBIDDEN and HTTP_NO_CONTENT, rather than defining project-specific constants. HttpHelper already works with HttpURLConnection, so these are the natural shared vocabulary.

Each file needs the java.net.HttpURLConnection import if it doesn't already have it. I still need to check that FileViewerModel has that import. The constants hold the same int values, so the control flow is identical. The double semicolons can simply be dropped. Existing tests for the 200, 403 and 204 branches should pass unchanged. At most, a test should confirm that a 204 response still logs and reports activity_fileviewer_httperror204 through onError.